Several screens misbehave once a request fails or a search is blank. In the notice tabs, if a "load more" fails, the next reload of the first page does not come back with the usual 20 rows. When sending a private message fails, from the chat screen or from someone's profile, the user gets no clear message and the progress dialog may stay up. In both user-search screens, searching for blank text still shows the previous results. Each failure should be reported with a clear toast, and the screen should return to a clean, usable state.

Each failure case here has a visible symptom. In the notice tabs, a failed "load more" leaves the list in a state where the next first-page load, after a pause and resume, does not end with 20 rows. Sending a private message that the server rejects should end with the "发送失败, 请重试" toast and the progress dialog closed. In the user search screens, a whitespace-only query should give "请输入搜索内容" and leave no rows behind from the earlier search. The production fixes live in the activities themselves. This test class needs to pin each behaviour down so it cannot drift back.

I can only guess at the causes. The notice list probably advances its page or offset state before the request returns and never rolls it back on failure. The first-page reload then starts from the wrong place or merges with stale data. On the send path, the progress dialog is probably dismissed only in the success callback. The search screens probably return early on a blank query without clearing their adapter. I still need to read the code to confirm each one.

I am driving everything through the fake server's fail hook and real UI actions rather than calling internal methods. That keeps the tests close to what a user does. For the notices, I load page 1 and wait for 20 rows with refreshing finished. Then I tap the notice button in the action bar, make "sysNotice" fail with a 500, and tap the footer's next-ten button. After the "加载失败, 请重试" toast, I reset the server, seed the notices again, and pause and resume the activity. The test asserts exactly 20 rows once refreshing ends. That catches both a stuck page counter and rows being added twice.

For messages, both entry points matter. The chat screen is started with isSearchUser, from and nickname extras. The profile is started with a uuid, and I wait until its type is set before tapping the message button. Both go through "sendNotice", so one failure setting covers both. On the chat screen I read the private "progress" field by reflection and assert the dialog is not showing. Reflection is not ideal, but there is no public hook for it. I reset ShadowToast between the two halves so the second wait cannot pass on the first toast.

For search, I loop over SearchUserActivity and SearchUserInfoActivity, since they share the same view ids. I search "王", wait until "王五" appears, reset the toast, then search " " through the IME search action. A single space is the edge case that matters, because an empty-string check alone would miss it. After the toast, I call populateItems on the list's shadow so the child count reflects the adapter, and assert zero children.

This class needs new imports for assertFalse, Intent, the four activities, ShadowToast and ReflectionHelpers. The helpers used (start, send, waitFor, row, rows, refreshing) should already exist in PersonalTestBase, or need to be added there. The sibling tests for the profile editor, the profile tabs and the fans adapter's follow callback are also being tightened, so the same failure-handling rules hold across the personal screens.